The derived-attribute accessors in the A3M equivalence-criterion and report-request entity classes throw SdaiException with bare numeric codes. The test methods throw 500, and the create, set and unset methods throw 280. Anyone reading or maintaining these classes has to know what those numbers mean, and nothing in the code links them to the named error codes the SDAI exception class already defines. The accessors should report the same errors as today but say them by name, so the intent is obvious and the classes stay consistent with each other.

Right now every derived or fixed attribute in this class has accessors that refuse to work, and they do it by throwing a literal number. testComparing_element_types, testCompared_element_types, testMeasured_data_type, testDetected_difference_types and testAccuracy_types all throw SdaiException(500). The create and unset methods for the aggregate attributes, plus setMeasured_data_type and unsetMeasured_data_type, throw SdaiException(280). The getters are not involved. The Javadoc already explains the intent: the value is fixed, so creating or unsetting it is refused, and test should be done through the getter. The numbers themselves carry none of that meaning.

The root issue is readability and consistency, not wrong behaviour. SdaiException exposes named constants for its codes. From how they are used across these classes, FN_NAVL means "function not available" and AT_NVLD means "attribute not valid". I'll replace the literals with those names. This only keeps the thrown code the same if SdaiException.FN_NAVL equals 500 and SdaiException.AT_NVLD equals 280. I still need to open SdaiException and confirm both values before relying on it, because a mismatch would silently change what callers see.

I considered adding local constants in this class or in a shared base class for the A3M criteria. That would create a second vocabulary next to the one SdaiException already provides. Other code that catches these exceptions probably compares against the SdaiException constants anyway, so referencing them directly is simpler and keeps one source of truth. I also don't want to change which methods throw or whether test should delegate to the getter. That would be a behaviour change and out of scope here.

The mapping has to follow what each method does. The test methods say a query isn't available, so they get FN_NAVL. The mutators (create, set, unset) reject writes to a fixed attribute, so they get AT_NVLD. I must not swap these. setMeasured_data_type takes an int value and is a mutator like the others, so it gets AT_NVLD too. The static attributeX helpers and the getters stay untouched.

The same pattern repeats across many sibling classes. That includes the shape-data-structure and representative-shape-property-value criteria, the other A3M criteria subclasses, and CDetailed_report_request_with_number_of_data, whose test, set and unset methods for detailed_report_request_type use the same two codes. They should all be converted together, so no class is left with raw 500 or 280. A search for "SdaiException(500)" and "SdaiException(280)" across the project will catch the remaining ones. The comment in CDetailed_report_request_with_number_of_data that says "error 500" may deserve rewording to name the constant. Leaving it is harmless if the value matches, but it can go stale.

A test should pin down the actual error codes, not just that an exception is thrown. For an instance of this class, calling testAccuracy_types (and the other test methods) should throw an SdaiException whose error id equals SdaiException.FN_NAVL. Calling createAccuracy_types, unsetAccuracy_types and setMeasured_data_type should throw one with SdaiException.AT_NVLD. A second assertion that FN_NAVL is 500 and AT_NVLD is 280 would guard the claim that behaviour is unchanged for clients that still compare against the raw numbers.